Turning a network failure into a user-facing error message is written two ways across the view models. Some places pass the throwable to a helper as an argument. Others call the helper on the throwable itself. PetPlanViewModel uses the first form in all four of its failure handlers. I want one consistent, idiomatic way to read an error message from a throwable everywhere, so the code reads the same and the two forms don't drift apart.

In PetPlanViewModel, the notification, next-plan and two action requests each end with awaitResult, then exceptionOrNull, then a let that sets a LiveData from getErrorMsg(throwable). Some other view model extensions in common.vm instead write it.getErrorMsg() inside onFailure. Both forms import the same name from com.zalreren.pethelper.net, so that package probably exposes the helper in two shapes, a plain function and an extension. Having two call styles for one job is the real problem. Keeping both means every change to how messages are built must be made twice or checked in both places. I could standardise on either existing form. But reading a message from a throwable has no side effects and needs no arguments, so an extension property on Throwable in the net package is the most natural fit. It replaces both forms, and all call sites become throwable.errorMsg.

The definition in the net package has to change, and every importer of getErrorMsg has to switch its import and call. That covers this file, the common.vm extension files, and probably others I still need to sweep so nothing keeps calling the old name. The control flow here stays the same: same LiveData targets, same success branches, and the TimeoutCancellationException import stays. A test should check that the property returns exactly what the old helper returned for typical cases, such as a timeout, an HTTP error and a parse failure. That way the rename cannot change the text users see.